The filter UI reads its theme through the old Emp-named colour and typography types. It also takes its typography local from a separate legacy theme package rather than from theme2. The theme layer is moving to App-named types with both locals in theme2, so these screens need to follow. Otherwise they keep depending on the old names and split locations, and the migration cannot be finished.

TitleItem currently casts theme locals to EmpTypography and EmpColors. It reads typography from TypographyLocalKt.LocalEmpTypography in the theme package and colours from ThemeKt.LocalEmpColors. It takes textStyle15 for the heading and getColorToken9 for the background, and both follow the current theme through the composer. I am switching the casts to AppTypography and AppColors and the colour local to ThemeKt.LocalAppColors. Typography will now come from theme2's TypographyKt. That local keeps the LocalEmpTypography name for now, so I only change where it is imported from, not what it is called.

The same swap is needed in TextLabel, TopBarTitle, the delivery card and the variant list. Some of those pull typography from other legacy holders such as EmpLocals or app.theme.TypographyKt. All of them should end up on the one theme2 local. The style slots and token getters stay the same, so visuals should not change. A test should render TitleItem under a theme provider and check that the heading uses textStyle15 and the background uses colorToken9 from the provided AppColors. It should also check that the heading recolours when the theme changes.